Bluetooth play breaks in two ways. On Android 12 and newer, scanning, becoming visible and connecting need runtime permissions, and the game never asks for them. The lobby's search and "make visible" actions fail or crash, and on Android 13 the connection service's notification is blocked. Separately, connection events (link up, each line from the peer, link lost, connect failed) reach the game's listener on background threads, while the screens and GL state expect the main thread. The player should be asked for the missing permissions, and every Bluetooth event should arrive on the main thread.

Right now BluetoothModule does two kinds of work on threads other than the main one and passes the results straight to the listener. The connecting thread calls listener.onAlert(STATUS_FAILED) itself when the socket fails. Each ConnectionWorker calls onConnected, onLine and onLost from its reading thread, and those call onStart, onMessage and onAlert(STATUS_LOST) in place. onLine also hands the line to TCBTConnectionService.report from that thread. Only the discovery receiver already runs on the main thread. So the listener sees a mix of threads, and it drives screens and UI that are not built for that.

I'll add one Handler bound to the main Looper and post each listener call through it. The bookkeeping stays where it is: onConnected still clears channel, and onLost still clears worker and channel on the worker's thread before posting. Each Runnable reads listener when it runs, not when it is posted. A listener swapped or cleared in between therefore gets, or skips, the event cleanly. onLine's parameter has to become final for the anonymous class, and the service report moves into the same Runnable so the notification path is on the main thread too. I'll also update the class comment to say that all events arrive on the main thread.

For permissions, the code carries @SuppressLint("MissingPermission") and never checks anything. From API 31, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are runtime grants, and from 33 POST_NOTIFICATIONS is needed for the service's notification. I'll write one helper that returns true below 31. Otherwise it builds the list for the running API level, checks each permission on engine.getContext(), and on the first one missing asks for the whole set and returns false. The request can only go through an Activity, so it is made only when the context is one; otherwise the method just reports false. startDiscovery then returns false when permissions are missing, in the same way as when there is no adapter, and makeDiscoverable returns without firing the intent. Asking up front, when the player taps one of these, is simpler than catching SecurityException deep in the adapter calls. The player taps again once they have granted. The request code needs a public constant so the activity can recognise the result if it wants to.

There is an edge case. A denied permission means each later tap asks again, and if the system stops showing the dialog, nothing happens. That is acceptable for now, but the activity's result handling probably still needs a look. The connect path, which also needs BLUETOOTH_CONNECT, does not get a check here. It is reached after discovery, which already demanded the grant.

Elsewhere, screens should receive the peer's lines on the main thread now. MatchScreen probably needs its own entry point for Bluetooth lines feeding the same onMessageReceived as the Wi-Fi and online paths, so that needs checking together with this.

Tests under Robolectric have to change, since events now wait in the main looper. Waiting helpers must idle the main looper while they poll, rather than blocking on the recorder's queue. Setup must grant the four permissions on the application, or startDiscovery will simply return false. The tests should pin down several things. onStart, onMessage and both alerts arrive only after the looper runs. A received line still reaches the listener and the service's notification. Without the grants, discovery and visibility do nothing. The lobby flow between two launchers should also reach the pregame screen by stepping frames and the looper together.